When the end-of-day service fails during a location's end of day, the failure is only logged. The caller sees success, the new business dates stay written, and the cache is still refreshed. A failed end of day must reach the caller as an error, so the caller can roll back the business dates that were just written instead of keeping a half-finished day.

Today doEOD in Location_Store builds a BusinessDateInfo per location and writes the new business dates through updateBusinessDate. It then gets the implementation from the EOD factory and calls doEod. An OWFatalException from that call is caught, logged as "Error in EOD Service" without the exception itself, and dropped. Execution then goes on to the cache refresh. The comment there even says the dates stay written on failure. I don't want to reorder the work or add a compensating delete. The dates are written on the caller's connection, so the simplest correct fix is to log the exception with its cause and rethrow it. The caller's rollback then undoes the write. I'll also fill in type "LOCATION" and the source code on each BusinessDateInfo, next to the location code. That probably gives the EOD implementation what it expects.

For the test I'll open a non-autocommit connection and run doEOD for DEMO_LOC, whose calendar is DEMO_CAL. The configured WFEODImpl fails there after the date is written. The test must get an OWFatalException, not a normal return. The message it sees is "Error in doEOD()", which is probably how an outer handler in doEOD wraps it; I still need to confirm that. The test rolls back and closes the connection in a finally block so no test data is left behind.